The aggregation editor's tab-selection listener still refers to the editor's old field names for its query-code and explain state. It needs to use the editor's current fields, so the query code tab and the visual explain tab keep working and the project compiles.

Today `StageSelectionListener2` reacts to tab selection in two ways. When `queryCodeTab` is selected, it calls `refreshQueryCode()` if `queryCodeGenerated` is false, and it always logs the visit through `TelemetryLogger.INSTANCE.logOpenedQueryCodeTab`. When `explainTab` is selected and `explainInProgress` is false, it calls `showVisualExplain()`. Other files are being reworked alongside this one, and the editor's flags now appear to be `queryCodeStale` and `explainPending`. The listener has to follow those names or it will not compile.

I only swap the names and keep each condition's shape, including the negation, so the listener's logic does not change in this step. Because the negation stays while the name's meaning changes, I still need to check the new field's semantics in the editor: refreshing when the code is not stale may need rethinking. The comment still speaks of a "generated flag", so it needs a look too. A test should pin down when selecting the query code tab triggers a refresh, that telemetry is logged on every visit, and that explain runs only when nothing is pending.